The package subscription code in PackageSubscriber misbehaves on several paths. After a successful refresh of subscribed packages, the listener gets the success result twice. The loading indicator stays on screen when a request fails with an error status, times out or throws. Some unexpected server responses crash the app with an array index exception because they lack the expected separator or "=" field. The listener should get exactly one result per outcome, and the loader should always close when a request finishes. Malformed responses should come back to the caller as errors instead of crashing.

In the two methods that fetch subscribed packages, a "0" status parses the packages and then calls listener.onResult(41) twice in a row. That is clearly a duplicate, and it probably makes callers refresh or navigate twice. hideLoader() is called only inside the normal response branch. When the status is non-zero, hideLoader() still runs in both methods. It does not run on SocketTimeoutException, on the generic exception path, or in the first method's outer listener.onError(3, status) branch. In all of those cases the loader stays up. I'll drop the duplicate call and move hideLoader() into the existing finally blocks next to the connection disconnect, so it runs once whatever the exit path.

Several spots split a response and index [1] without checking: res1[1], statusMsg[1] and responseSplit2[1] in error branches. If the server sends a bare status with no separator, the error path itself throws. Instead of adding try/catch around each one, I'll guard with a length check and fall back to the whole raw response string (nonceResponse or response) as the error message. That way the caller still gets code 32 or 81 with something readable.

Around line 3552 the check resutlr2.length > 0 does little: split returns at least one element unless the response consists only of separators. The real risk is resutlr2[0].split("=")[1]. So the condition becomes whether splitting the first segment on "=" yields more than one part. I still need to check what that method's else path does, so malformed input goes down a sensible branch. Tests should pin down a single onResult(41) on success and hideLoader() after timeout, exception and non-zero status. They should also cover error callbacks carrying the raw response when no separator is present, and no crash on a response without "=".